The base game screen no longer builds against the rest of the trivia module. The presenter, repository and view contracts now use RxJava's `io.reactivex` types, the `com.renbera.xlsp.player` player, the shared chat adapter model and the `com.oblaza.trivia` resources. This activity still calls unreadable members like `m()`, `ma()`, `b()` and `ia()`. It needs to compile again and read like normal Android code, with behaviour unchanged. The back-confirmation dialog must still appear once and dismiss itself after its delay without touching views off the main thread. Chat scrolling, the user count, and the promotion and streak dialogs must keep working.

Right now the activity relies on members whose meaning is unclear from their names. It calls `m()` wherever a fragment manager is expected, `backDialog.ma()` as an "already showing" guard, `backDialog.b(m(), "back_dialog")` to show the dialog, `dialog.ia()` for the tag that `onPrimaryClick` and `onSecondaryClick` switch on, and `recyclerChat.i(adapterChat.b() - 1)` to jump to the last chat item. The surrounding code makes the intent clear. The tag strings "back_dialog", "dialog_lose", "dialog_web" and "incognito" line up with show and tag lookups, so I can map these to `supportFragmentManager`, `isAdded`, `show`, `tag`, `smoothScrollToPosition` and `itemCount` without guessing.

The real driver is that neighbouring files have already moved. The presenter, `TriviaView2` and `TriviaRepository` now import `io.reactivex.Single`, `CompositeDisposable`, `com.renbera.xlsp.player.XLSPPlayer` and `game.trivia.android.common.chat.ChatAdapterModel` aliased as `ChatMessage`. This activity still imports `e.a.b.CompositeDisposable`, `e.a.t`, `game.trivia.player.XLSPPlayer` and `game.trivia.android.i.chat.ChatMessage`, so it no longer matches them. I'll use import aliases for `ChatMessage`, `DialogUtil`, `SystemUtils` and the `t` single, as the presenter already does for `ChatMessage`. That keeps the body's references stable and the edit small, rather than renaming every call site in the class. The R imports for `base_toast_card` and `base_toast_text` also move to `com.oblaza.trivia.R.id`, matching the `com.oblaza.trivia.R` import already in the file.

Several calls follow API renames. The dialog factory exposes `createStayDialog` where I currently call `createBackDialog`. `Promotion` exposes `isCancelable`. `formatCompact` now takes a Long, so the count gets `toLong()`. The player is shut down with `stop()` instead of `release()`. I still need to check whether the new player's `stop` also frees its resources, or whether onDestroy leaks something.

The back-press flow needs the most care. Today the dialog is piped through a single with a 3500 ms delay and subscribed directly. `delay` switches to a computation thread, so whatever the success lambda does to the dialog runs off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing. I'll also replace the inline lambdas with `SuccessConsumer` and `ErrorLogger`. Those need a check that they exist, and that the success side dismisses the dialog rather than just reading its tag as the old `it.ia()` might suggest. The empty error handler becomes a logged one, so failures stop vanishing silently.

There are edge cases to watch. If the user presses back twice quickly, `isAdded` guards against showing the dialog twice, but a pending delayed dismissal from the first press may still fire. The activity can also be torn down within the 3500 ms, and I'm relying on `disposables` being cleared in onDestroy to cancel the pending work. The streak sheet posted 5000 ms after creation calls `show(supportFragmentManager, ...)`, which could hit an activity that is already finishing. That risk is unchanged by this edit, but it is worth noting.

A test should check several things. Pressing back shows a dialog tagged "back_dialog" exactly once. After 3500 ms on the main looper, it is dismissed. A second press while the dialog is added does nothing. A secondary click on that dialog closes the activity, and a primary click on "dialog_lose" triggers a share. I'd also confirm that a new chat message scrolls to the last position only when the list is at the bottom, and that `setUserCount` renders the compact text for large values.